Opening a target that is a module name from the server's route table, or an app-scheme address whose host is such a module name, fails today because the router doesn't resolve it. It should look the name up in the local copy of the route table and open the stored path or web address. Unknown names should still report failure.

Today `Router.route` handles a route path, an http/https web address, and an address of the app's scheme, where the query parameters become string extras and the host plus path becomes the route path. Everything else lands in the final `else` branch, which just calls `callback?.onFaild()`. So a bare module name always fails. The table itself now lives in `RouterDB` and is read through `RouteModule.getRouteModule`, which returns null when the database hasn't been opened yet or the name is missing. That lookup belongs in the final branch.

For a scheme address I look up `uri.host`; otherwise I look up the raw target. I only follow the stored path when it starts with "/" or "http", and I recurse into `route` with the same extras, request code and callback. A stored value that is empty, null or some other form then fails cleanly. The recursion can still loop on a module name, because a stored path that starts with "http" without being an http/https address is not taken by an earlier branch. Tests should check a known name, an app-scheme address whose host is a module name, an unknown name, the database not yet opened, and a stored path that starts with neither prefix.